The contact item layout sets its relative layout rules for the message icon (CENTER_VERTICAL and ALIGN_PARENT_RIGHT) using a bare -1, with a comment explaining what the number means. Replace the magic number so the intent is self-evident and stays tied to the framework's meaning.

In the setup of `toMsgIv`, I build a `ruleMap` of `RelativeLayout` verbs to values and pass it to `paramsUtil.setRelativeRulesOnly`. Both `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT` are mapped to the literal -1. A comment is needed just to say that -1 is `RelativeLayout.TRUE`. Nothing is broken at runtime. The issue is readability: the number only makes sense with the comment next to it, and someone copying the pattern elsewhere could easily write 0 and get a rule that silently does nothing.

The fix is to use `RelativeLayout.TRUE` directly for both entries and drop the comment, since the constant now says what it means. The map type stays `HashMap<Int, Int>` and the constant is an Int, so the call to `setRelativeRulesOnly` is unchanged, and so are the width from `getWidthPx(40F)` and the rest of the call. Behavior should be identical because the value is the same. A layout test, if one exists, only needs to confirm that the icon still centers vertically and aligns to the parent's right.